The trip history API interface refers to HTTP types from packages with unclear names (em, gm) and returns app.json.ResponseBody, so it is hard to read and does not match standard Retrofit usage. The interfaces in app.api2 should use the usual Retrofit call and annotation types, and the untyped calls should return Gson JSON objects. This keeps the API layer consistent and easy to maintain.

TripHistoryApi currently imports Call from em and GET, Header, Headers, Path and Query from gm. getTripHistory and getTripHistoryV2 both return Call<app.json.ResponseBody>. The annotations are used the way Retrofit's are, with path templates, a Content-Type header, a q query and an Authorization header. So I will switch the imports to retrofit2.Call and retrofit2.http.* and leave every path, query and header value as it is. For the untyped bodies I will use com.google.gson.JsonObject, as I am doing in DriverApi, FinanceApi and IncentivesApi, so the whole package uses one type except getIncentives, which returns okhttp3.ResponseBody. The call that maps to PresentTripResponse keeps its typed body.

The change only works if the Retrofit instance has a Gson converter that can produce JsonObject, and that setup still needs a look. Callers of getTripHistory and getTripHistoryV2 probably still expect app.json.ResponseBody and will need updating along with these interfaces. A test should run both history calls against a stub server and check that the driver_id path, the q query and the Authorization header are sent as before. It should also check that the response arrives as a parsed JsonObject.